In the register-two screen, method names say the wrong thing. `goToHome` only closes the loading dialog, and `goToRegister` only binds the views. Anyone reading the handler thinks every message sends the user home. The methods should be named for what they really do, so the flow can be read correctly.

`RegisterTwoHandler.handleMessage` calls `activity.goToHome()` for every message before the switch on `msg.what`. The class comment repeats this, saying other `what` values "still trigger goToHome". In `RegisterTwoActivity`, though, `goToHome` only calls `DialogUtil.dismissDialog(loadingDialog)`, so no navigation happens. `goToRegister`, which `onCreate` calls before `restoreCachedInfo`, only runs `findViewById` for the avatar and gender images. Both names mislead. The handler in particular looks as if it sends the user home even after a failed update.

I'm renaming the methods to `dismissLoadingDialog` and `initViews` and leaving their bodies and the order of calls alone. Moving the dismissal into each case would change behaviour, and I only want to fix the names here. The handler's call and class comment, the comment in `SubmitClickListener`, and the activity's own call sites all need the new names. I'll search the project for any other callers of the old names. Behaviour should not change, so existing tests should still pass. One check worth pinning down is that any message sent to the handler dismisses the dialog.